EncryptUtils has several names for the same two operations: createKey and generateRsaKey both wrap buildKey, and encryptByPublicKey and rsaEncode both wrap rsaEncrypt. Callers use them inconsistently, which makes the ekey flow hard to follow. Every caller should use one name per operation so the duplicates can go.

In PayOrderTask the server-time callback parses serverTime as a long and derives a per-request key through EncryptUtils.createKey. It then RSA-encrypts that key with the server's public key through encryptByPublicKey and Base64-encodes the result as the "ekey" parameter. Both are thin aliases. createKey forwards to buildKey and encryptByPublicKey forwards to rsaEncrypt. ConfirmReceiptTask does the same thing through the same aliases, and ExecuteHelper through other aliases, generateRsaKey and rsaEncode.

I am switching this call site to buildKey and rsaEncrypt directly rather than keeping a preferred wrapper. Those two already hold the real logic, so behaviour is unchanged. The NumberFormatException path still ends in the catch with the payment failure message. Once every caller moves over, the four aliases can be deleted from EncryptUtils. Any remaining references elsewhere still need a look or the build will break. A test should confirm the ekey is still a Base64 RSA encryption of the derived key, and that a non-numeric serverTime still produces the failure message.